Our settings and confirmation dialogs build MaterialDialog instances through single-letter builder calls such as a, d, h, e, g and j. Nobody can tell what each call sets without looking up the library. The builder calls should use the library's descriptive method names so the dialog setup reads clearly and is safe to edit.

Today the dialog fragment calls builder.a(root, false) to attach the custom view and builder.a(R.string...) to set the title. It uses d and h for the positive and negative text, a(ButtonCallback) for the callback, e and g for the button colours, i for a third colour, and j to build. Three overloads share the name a, which makes the code especially hard to follow. The descriptive names customView, title, positiveText, negativeText, callback, positiveColor, negativeColor and build map one-to-one onto these calls. Switching to them keeps behaviour identical: the same view, false flag, strings, callback and accent colour. Wrapping the builder in a helper would also work, but it adds a layer for no gain.

The same pattern appears in the other dialog fragments, SeriesUtils and MainPresenter, where k becomes show. All of them need the same rename. I am leaving the i(color) call as is because I am not sure which method it corresponds to, so I will check that separately. A test should confirm that each dialog still shows its title, its custom view and accent-coloured buttons, and that the onNegative and onPositive handlers still fire.